The tap handling for media items uses confusing, inconsistent names. The media adapter's tap guard has a different name from the guard in the artist, album and folder adapters. The adapter exposes its path list under a second alias. The callback and listener names suggest image or video ads when they actually open media or audio albums. I want one consistent vocabulary, with tap behaviour unchanged.

Today MediaItemClickListener handles two kinds of adapter. On one branch it sets adapter.clickState to 22 and shows the interstitial. On the Roku/other branch it reads adapter.albumPaths to build the cast URL. Otherwise it checks adapter.pendingIndex == 0, sets it to 22, and shows the interstitial with an ImageAdCallback. In MediaAdapter, pendingIndex is really the same tap guard that the other adapters call clickState, and albumPaths is only a getter returning listAlbum. The callback opens the casting screen or the picture viewer, not an image ad, and then resets the guard to 0. These names make readers think of three different concepts when there is only one.

I'll rename pendingIndex to clickState on MediaAdapter and remove the albumPaths alias, so the listener reads listAlbum directly. I'll also give the callback a name that says it opens the media item, and rename the album tap listener to something that says it handles audio albums. Renaming the adapter field is better than adding yet another alias, because aliases are what caused the confusion in the first place. Everything that touches these names has to follow: the comments in MediaAdapter and AlbumAdapterHolder, the callback's reset of the guard, and the tap tests. Those tests should still pin down two things. First, a completed open leaves clickState at 0. Second, a tap while the guard is 22 starts no activity, for all four listeners.